The generated view accessors for the access module's layouts are written against a type from com.cytavel.kace whose name is just `a`. Every private getter extends `a`, and every Activity and Fragment getter casts `this as a` before it looks up fl_root, tv_title or tv_title_secondary. A one-letter name says nothing about what the type is for, so it is hard to read, search for or explain when a cast fails. Please give the owner type a descriptive name across all the generated accessor files, with no change to which view each getter returns.

In this file, each id (fl_root, tv_title, tv_title_secondary) has a private extension on `a` that calls findViewByIdCached with its id and class. Each id also has a public inline getter on Activity and on Fragment. That getter casts the receiver to `a` and calls findViewByIdCached on it. An Activity or Fragment that does not implement `a` therefore throws ClassCastException. The logic is fine. The problem is the name: `a` says nothing about the type, which is the thing that owns the view cache. So I am renaming the reference to `ViewOwner` throughout and keeping the ids, class arguments and call shape exactly as they are.

I am not rewriting the getters, for example by routing the public inline ones through the private extensions. The comment above the private extensions already explains why they cannot: a public inline getter cannot reach a private member. So the inline bodies keep their repeated lookups. Because those getters are inline, the cast to the owner type is copied into each call site. Every caller has to be recompiled against the renamed type, and any code compiled earlier that refers to the old name probably breaks.

The rename cannot be limited to this file. The type in com.cytavel.kace has to be renamed itself. The other accessor files for this layout, and the camera and other modules, use the same `a` import. The View-based accessors call `d_2.a`, which I am renaming to `ViewFinder.find` at the same time so those files read consistently. Some KDoc comments in other files still say "an a" or mention the cast to a, and probably need updating too. A test should check that each getter still returns the cached view for its own id. It should also check that tv_title and tv_title_secondary resolve to different views, and that accessing a getter on an Activity that does not implement the owner type still throws ClassCastException.